The earnings journey test stops at the delete confirmation on the bind-bank-card screen. It only checks the dialog's wording. Nothing covers what happens when the user confirms the delete without entering a verification code, and then edits the card and submits with a code. The refused delete should show the "enter the full verification code" message. A later edit with a valid code should then save as an ordinary change, not turn into a delete. I want the job test to cover that sequence so the card edit flow cannot quietly regress into deleting a user's card.

Right now `WithdrawEarningsTest` opens `BindBankCardActivity` and waits for `tvDelete` to become visible. It taps it, casts the latest dialog to `ConfirmDialog` and compares `firstText` with `delete_bank_card`. Then it ends, so the confirm path is never tried. My worry is that a refused delete leaves the screen in some delete-pending state. The next submit might then act as a delete. I haven't checked the activity's code for this; it still needs a look. Either way, the test should fail if it happens.

I'll keep the dialog in a local so I can tap its `thirdText` confirm button. While the code field is empty, I expect a toast whose text equals `inpt_full_verycode`, which `ShadowToast.getTextOfLatestToast()` can read. Next I type "Harbour Bank" into `bankNameEdit` and fill `etYzm` with a real code from `MeJobs.smsCode`, driven by `tvGetYzm` and the user's mobile. That helper now fails with a readable message if no code was sent, which will help if this step breaks.

Checking that the screen closed or a toast appeared would not tell a change from a delete. So I record the backend's request count before tapping `tvCommit` and wait until a request starting with "POST /api/user/bank" arrives. I then assert that exactly one such request was made after that point. Because a delete might use the same path, I also read the stub's stored state through `MeRoutes.data(JobFixture.store).banks[user.id]`. I assert its `bank_name` is "Harbour Bank", which proves the card still exists and was changed. That needs imports for `ShadowToast` and `MeRoutes`, plus a line in the class doc describing the new expectation.